In the import table's "Date/Time Column" menu, the first five entries use listeners named only by a number (10 to 14). It is hard to tell which column type each one sets, and they are listed in an order that may not match the entries. Each entry should clearly mark the selected columns with its intended type: date-and-time, date, time, year or month.

Today the constructor fills timeListeners with SetColumn10Listener through SetColumn14Listener, in numeric order, before the day, hour, minute, day-of-year, day-first-date and second listeners. Each one calls table.setColumn with a bare integer. Reading the listener bodies, 10 means time, 11 year, 12 date, 13 month and 14 date-and-time. So the first five slots currently act as time, year, date, month and date-and-time. That order probably does not line up with how the entries are presented, and the numeric names hide the mismatch.

I'll rename each listener after the type it sets. Each will pass the matching named ImportTableModel constant instead of a literal. I'm choosing renames over adding comments to the numbered classes, because comments would leave the array just as hard to check. Then I'll reorder the first five slots to date-and-time, date, time, year, month, and leave the remaining six as they are. I still need to confirm that the menu labels built in the loop use that same order, and that the constants hold the values the old literals used. A test should select each of the first five menu entries and assert that the column is set to the type its label names.